On a fresh install, before anything has written the finance store's "check_version" flag, the third tab's label can disagree with its fragment. Slot 2 should read 投资 with FinanceFragment, the same as the startup tabs say, until the flag is actually stored.

In MainActivity, the tab-click path reads DelegatingKvStore("finance_file_name").getBoolean("check_version", true). Its own comment says this is the one read that defaults to true when the key is absent. The comment I'm replacing doesn't name initTabs as the place where an absent key reads as false, so I still want to check that. So before the flag is stored, the label logic under when(index) takes the other branch from initTabs, and slot 2 gets a label that doesn't match FinanceFragment. The fix is to default to false here too, so both readers agree. I'll change the comment to say that.

For the test, I clear "check_version" through DelegatingKvStore.openPreferences(false).edit().remove(...). Then I build MainActivity with Robolectric and assert on the full tabs string: 首页:HomeFragment 学习:CourseIndexFragment 投资:FinanceFragment 我的:MeFragment. Two doubts remain. The remove is never applied or committed, so it may be a no-op, and the test probably works only because the key is already absent on a fresh Robolectric run. Also, the test only sets up the activity and never clicks a tab, so I need to confirm that what tabs() reads actually goes through the click path.